Our code declares activity-result launchers with a project-local ResultLauncher type, even though they come from the AndroidX activity-result API. These launchers are fields, locals and casts in activities, fragments and composables. We want every launcher typed as the AndroidX launcher, so the code matches the library it calls and the redundant local type can eventually go away.

In VisionBoardActivity the composable path asks ActivityResultHelper.rememberLauncher for a launcher, passing a ResultContract and a StateCallback. It stores the result as the local ResultLauncher type from the unnamed package. That launcher is then handed into ComposeContentLambda5 together with the action, the state list, the context and the activity callback. The same local type shows up across the codebase: fragment fields filled by registerForActivityResult, casts in SwitchedLambda, and the composable launchers. The real object is the AndroidX launcher, so the local type adds a layer without adding meaning.

Here I only swap the import to androidx.activity.result.ActivityResultLauncher and retype the local. The call and its arguments stay as they are. This only compiles if rememberLauncher's return type, and whatever ComposeContentLambda5 declares for that parameter, are ActivityResultLauncher or compatible. Both still need a look, and they probably change alongside the other files. The unnamed.ResultLauncher import goes away here. Whether that class can be deleted depends on whether anything else still references it. A build is the main check. A launch-and-callback test for the vision board export would confirm the launcher still delivers its result to StateCallback.